In the screens test, the WeChat pay response handed to WXPayEntryActivity is stored in a variable called `paid`, even though its error code is ERR_USER_CANCEL. The name implies a successful payment, and anyone reading the test setup is misled about which scenario is exercised. The variable should be named so that it plainly describes a cancelled payment.

The test builds two WeChat responses before filling the screens map. `shared` is a SendMessageToWX.Resp with ERR_OK, so its name fits. The PayResp is named `paid` but gets ERR_USER_CANCEL, and `answer(paid)` is what the "wxapi.WXPayEntryActivity" entry receives. A reader skimming the map would probably assume the pay screen is being driven down its success path, when it is actually the user-cancel path. That mismatch is the only problem. The behaviour is fine.

I'm renaming the variable to `payCancelled` and updating its one use in the WXPayEntryActivity entry. The other choice would be to change the error code to ERR_OK so that it matches the name. That would change which branch the activity runs, and it is not what is wanted, so I'm only touching the name. Nothing else refers to the variable, and no other file is involved. The test's assertions stay the same, so it should still pass unchanged and keep exercising the cancelled-payment response.